When the forgot-password choice is confirmed in the note dialog, the listener clears the stored activity through an unclear helper call, i.d.n_2.s. It should go through the project's readable AppHelper, so the code says what it does and stays consistent with the rest of the app.

Right now onClick calls i.d.n_2.s(activity, null). It then starts ForgetPasswordActivity with the current noteId under the extra key "id". The name tells a reader nothing about what is being reset. Other listeners, like the folder click handler, already store the current activity through AppHelper.setActivity. The sign-in listener is also moving off similar unclear calls onto AppHelper and the Firebase types. So I'll call AppHelper.setActivity(activity, null) with the same arguments and add the app.util.AppHelper import. I won't build a new wrapper.

I'm assuming n_2.s and AppHelper.setActivity write the same stored value. That still needs a check, and so does whether null is handled the same way. The intent and its "id" extra stay as they are. A test should confirm that clicking the button clears the stored activity and that ForgetPasswordActivity starts with the right id.